The alerts report mishandles date ranges. A one-day report, where the start and end dates are the same, should run, and a range whose start falls after its end should be refused with "Error: La fecha inicial debe ser menor a la fecha final del reporte !". Repeated queries on the route and plus-cam screens should leave a single result view in their container, not a growing stack. Reopening the login should send only one login request.

In the report tests, the alerts query already checks that a unit and both dates are chosen. The successful case uses two different days, 2026-12-01 to 2026-12-02, so a single-day range is never exercised. I want the same-day range accepted and sent to alertas_rep.php with ini and fin both 2026-12-01. An inverted range (start the 5th, end the 1st) should stop before any request with the new message. Whatever compares the dates in the alerts screen probably needs a look: the message says "menor", but equal dates must still pass, so the check has to reject only start after end. I add the inverted case between the missing-date check and the valid 1-to-8 run, so the existing messages and flow stay as they are.

On the route screen, after the markers and polylines are drawn, ruta.espacio should hold exactly one child. The plus-cam test does a second get_pluscams click and expects the same. That suggests each query currently adds a view to espacio without clearing the old one, so the fix probably clears the container before filling it. Separately, the session test clears the recorded requests and opens Login a third time. It expects one alogin.php call, because the automatic login on reopen may be firing twice. I pin each of these down by counting children and requests, not by checking layout details.